In the check-warning second-level list, two things misbehave. First, rows whose warning state is neither 1 (待检查) nor 4 (不需要检查) sometimes show a state icon that belongs to another row, because the view is recycled. Second, the comma-joined strings of selected warning master IDs and school IDs often come out with a trailing comma whenever the last list item is not selected, which can break the backend request. Rows with other states should show no icon, and the joined ID strings should contain only the selected IDs separated by commas.

In the bind method, `holder.mStateIv` gets an image only for warnStat 1 or 4. The switch has no default, and the existing comment even says any other state keeps the image from the recycled holder. So a reused holder carries over the old icon. The simple fix is a default branch that calls `setImageDrawable(null)`. I'm clearing the image rather than hiding the view because the read-dot next to it uses INVISIBLE to keep spacing, and a cleared image also keeps the layout stable. The comment should now say that other states clear the image.

The tag and school-id builders decide whether to add a comma by checking `i == mDateList.size() - 1`. That tests whether the item is last in the whole list, not last among the selected ones. If the final item isn't selected, the string ends with ",". I'll flip it so a separator goes in front of each selected value whenever the accumulator is already non-empty. That handles no selection (empty string), one selection (no comma), and gaps in any position. I could collect into a list and use `TextUtils.join` instead, but that means more churn in fields that get reassigned on every call (`mTags`, `mSchoolIds`). The prefix-separator approach is the smallest change. One caveat: if an ID could ever be an empty string, the length check would skip a comma, but that seems unlikely.

Tests should cover a few cases. For the joins: selecting only the first of several items returns just that ID, selecting non-adjacent items gives them comma-separated with no trailing comma, and nothing selected returns "". For binding: a holder that first showed state 1 and is then rebound with another state ends up with no drawable.